The order bottom bar still uses the old networking client, the old API-host helper and the old dialog helper. The rest of the order module is moving off these: the receipt-confirmation listener, the PDF invoice screen and the after-sale screen. Keeping this view on the old ones leaves two parallel stacks in use and blocks their removal. Please move it onto the shared request engine, host lookup and dialog utility that those other screens now use. Cancel, recharge checks, the name-auth dialogs and the pre-payment order check must behave exactly as they do today.

Today this view reaches the network through NetClient in four places. cancelOrder passes a NetClient.NetCallback2 to OrderActions.cancelOrder. Two recharge paths pass one to OrderApi.checkAntispamRecharge, one with a phone number from the CodeNumberInputView and one with only mOrderList.orderId. The payment click handler builds its own NetClient for the order check when mGorder.needCheckOrder is set. That handler picks the host through ApiHost.gatewayHost() or ApiHost.legacyHost(), depending on whether GatewayConfig enables "orderCheck". Separately, the two name-auth prompt methods open mNameAuthDialog through DialogUtil.show.

The sibling classes are moving to QuanotoRequestEngine and ApiHosts. ConfirmReceiptListener in the same widget package is one of them, and it already reads state from this view (mOrderList, showLoading). That listener maps gatewayHost() to ApiHosts.getGatewayHost() and legacyHost() to ApiHosts.getSpHost(). I use the same mapping here so both order checks resolve hosts the same way. Whether getSpHost really returns what legacyHost did is an assumption I'm carrying over from the neighbours. It still needs a look before I rely on it.

The callbacks keep their bodies. I only change the declared type from NetClient.NetCallback2 to QuanotoRequestEngine.NetCallback2. That works only if the new nested callback has the same onError(int, String, Object) shape and the same success method these anonymous classes override. I expect so, but the compiler is the real check. The signatures of OrderActions.cancelOrder and OrderApi.checkAntispamRecharge must also accept the new callback type. If they still take the old one, every call here breaks, so those signatures need to move together with this view.

The dialog helper needs care. This file already imports com.quanoto.modules.dialog.DialogUtils and calls DialogUtils.dismissAll() inside the order-check error path. Importing the app.util DialogUtils by simple name would clash with that. Rewriting the existing dismissAll calls onto the other class could change behaviour. So I drop the DialogUtil import and write app.util.DialogUtils.show(...) fully qualified at the two call sites. The second name-auth method configures a local nameAuthDialog but shows the mNameAuthDialog field. The old code already does that, and I keep it exactly as it is.

Everything else in the order check stays put. The gid and type parameters, the gateway path /gw/order/checkOrder sent with params, and the legacy path /api/user/order/checkGorder sent via sendGet with queryParams are all unchanged. The local variable keeps the name netClient even though its type changes. That matches what the neighbouring classes do and keeps the edit small. The NetClient and ApiHost imports become unused, so they go, and the new imports replace them.

For tests, the most valuable one pins down the order-check branch. With "orderCheck" enabled, the request should go to the gateway host at /gw/order/checkOrder with gid and type as body params. With it disabled, it should be a GET to the sp host at /api/user/order/checkGorder with the same values as query params. On success the check should proceed to doPay; on error it should dismiss all dialogs. I also want a test that cancelOrder still dismisses the loading state on error. Another should cover the phone-number recharge check: the button is disabled before the call and enabled again on both success and failure. A last check should confirm the name-auth prompt still shows its dialog through the new utility.